The profile's "My subscriptions" list shows a member's subscriptions, but it is a dead end. A member cannot open a subscription to see its status and the card it is charged to. They also cannot switch it to another saved card or cancel it from the app. Members need to do both themselves, without contacting support. Opening a subscription from the list should show its detail. From there, an edit screen should show the current card, let the member pick any of their other stored cards, and offer a cancel action that takes them back to the subscriptions list.

Today the profile tab test only proves that opening the MY_SUBSCRIPTIONS row lists Anna's "Car wash monthly" subscription by title. Nothing goes further. The list leads nowhere, so there is nothing to check about changing a card or cancelling. The app-side work is a detail screen that takes the subscription as an argument and shows its instance status and card. That screen navigates to an edit screen backed by a view model that loads the member's stored cards, updates the payment method and cancels. Cancelling pops back to the subscriptions list.

I want the tests to drive the real flow through the UI rather than calling the view model. The flow is: open the row, tap the contract-details button, check that the detail title reads "Car wash monthly", then tap edit. The edit screen loads its cards asynchronously, so I wait until editSubscriptionCurrentCard ends in "1111". That tells me the card loaded is the one the subscription actually pays with, and not some placeholder. To get there, the fake backend's subscription needs a subscriptionInstance with id si-1, status ACTIVE and paymentMethodId card-1. I'll put that setup, and the subscription() accessor that digs into loyalty.subscriptions, into helpers so both tests share them.

For changing the card, I append a second card, card-2 ending in 2222, to Anna's cards before opening the screen. I then find the one row in editSubscriptionCards whose text ends in 2222 and tap it. Using single() also catches duplicated rows. The test should pin down two things. The current-card text updates to 2222, which means the view model's subscription was replaced by the response. The backend's instance now holds paymentMethodId card-2, which means the request carried the right subscription and card ids.

For cancelling, I tap editSubscriptionCancel, wait for mySubscriptionsList to reappear, and assert the backend's subscriptionInstance is null. The fake backend probably needs handlers for the payment-method update and the cancel modification, and those still need a look. The edit screen's card rows also have to be plain TextViews inside a ViewGroup, or the cast in the test fails.